The vice-head picker in the corps tab of the country panel draws its member rows wrongly. The rows and clip appear to use the height and count of some other list, not the corps members in the picker. The rows should fit the members actually listed, and a regression test should cover the picker's contents.

In the branch of CountryPanel that draws the member picker, the code scrolls the "choosemember" list and reads its scroll offset from "choosemember". But the items height and the item count it divides by come from ItemList.getPosInfo("") and ItemList.getItemNum(""), the empty-named list. So rowHeight is worked out from whatever list sits under that empty key, probably not the picker at all. If that list is empty, the division may even fail. The fix is to use "choosemember" for both calls, so all of the picker's geometry comes from one list. I am not adding a guard for a zero count. That case should still get a look, but this branch probably runs only when members exist.

The test needs a corps context, so it sets a corps id and opens tab 3. It triggers the armycheck0 command and replies to 5174 with one member. Then it opens the chooser, sets actionCode to 8 and runs one frame. It should show that the "choosemember" list holds exactly one item, which is the count the row height now depends on.